On the change-mobile-number screen, if the user cancels the "waiting" progress dialog while a verification-code or submit request is pending, later taps on those buttons often do nothing. The user has to leave the screen and come back. The code-resend countdown also appears to keep running after the screen is closed. The "code sent" toast asks for a custom duration that Android does not support. After a cancel, the user should be able to start a new request. The countdown should stop when the screen goes away, and the toast should use a proper long duration.

Today both the get-code handler and doSubmit treat a non-null `dialog` as "a request is in flight" and skip the new request. The progress dialog is built with cancelable set to true and an EmptyOnCancelListener, so cancelling it only dismisses it. Nothing in that path clears the field. The callback may reset `dialog` somewhere I still need to check, but a cancelled request may never reach it. So after a cancel the gate can stay closed for good. I'll change the gate to "no dialog, or a dialog that is not showing". That keeps the one-request-at-a-time rule while the dialog is up, and lets a cancel reopen it. I'm choosing this over nulling the field in a cancel listener because it needs no new listener class and also covers any other way the dialog gets dismissed. I'll update the comment above the check so it says a showing dialog is the signal and that cancelling allows a new request.

Edge case: after a cancel, the first request's response can still arrive and be handled while the second is pending. I'm accepting that. The callback code that dismisses the dialog should still be checked so a late response doesn't disturb the newer dialog in a way that confuses the user.

The `timer` that drives the countdown is never cancelled when the activity is destroyed. It probably keeps ticking and touching a dead activity, so I'll override onDestroy and cancel it if it isn't null. Separately, `toast.setDuration(5000)` passes a raw number where Toast expects LENGTH_SHORT or LENGTH_LONG. I'll use Toast.LENGTH_LONG. A test should pin down three things: a second tap while the dialog is showing sends nothing; a tap after cancelling offers a new poster to the net queue; and destroying the activity stops the timer.